The compiled selections in FieldWithArgsSelections still point their nullable object field at the older schema.ResultObjectType holder. Other selection classes are moving their object types into the app.schema holders. This one should follow, so that every selection set resolves its object type from one shared schema location.

Right now FieldWithArgsSelections builds its inner selection list from a plain field and a fragment whose selections come from ListQuerySelections.fields. It then creates a CompiledField.Builder for the object field, which takes three arguments. The type of that field is ResultObjectType.type, imported from the schema package. Other selection classes, such as ArgumentedFieldSelections, ItemQuerySelections and ViewerSelections, are switching their object types to holders in app.schema. Leaving this class on the old schema type would mean two places defining what is probably the same object type, and the compiled selections could drift apart.

The smallest consistent fix is to swap the import and the single reference to the app.schema holder's objectType. ArgumentedFieldSelections gets the same edit, and it appears to build the same field under the same string id. The type must stay unwrapped: the comment notes the field is not wrapped in _notNull, so it can be null. I keep the field name lookup and the arguments untouched. A test should check that the compiled field's type is the new holder's objectType and that it is not a not-null type.